HTTP media playback through HttpMediaDataSource misbehaves around seeks and stream resets. Closing a stream in the background can close the wrong stream. After reopening at an offset, the data source loses track of where the stream actually is. Skipping ahead can spin forever when the server sends fewer bytes than requested. Playback should stay correct and never hang in these cases.

closeStreamAsync builds a background task whose body calls getStream(HttpMediaDataSource.this) only when the task runs. By then the open path may already have assigned a fresh stream to this.stream, so the task closes the new stream and leaves the old one open. I'll read the stream into a final local, toClose, before defining CloseStreamTask and have the task close that captured reference. That is simpler than adding locking around the field. Also, when a stream is reopened and skipTo moves it to this.position, streamPosition is never updated. I'll set it to (int)this.position after the skip. The int cast matches the field as it is used, but past the int range it would probably be wrong. That needs a look.

skipTo loops with count += stream.skip(position - count). InputStream.skip may return 0, and it does so at EOF, so a truncated response makes the loop spin. When skip returns zero or less, I'll read one byte. If read returns less than 0, I break. Otherwise I count that one byte and continue. Tests should cover a stream that ends before position is reached, and a stream whose skip always returns 0 but can still read. They should also check that an async close after a reopen leaves the new stream usable.